In `setAccount` and `setAccountID`, the local variable names make the code hard to follow. `filePath1` holds a directory path but reads like a second file path, and `outFile1` is the folder being created, not an output file. A reader has to work out which is the file and which is its parent. I want the names to say what each value is, with no change in behavior.

Both methods build the same base path: the external storage root joined with the application's package name from `DywSDK`. Each then appends an `.ini` file name to it (`/valnenexADAccount.ini` or `/valnenexADAccountID.ini`). The base is kept in `filePath1` and wrapped in `File outFile1`. That object is only used to check `exists()` and call `mkdirs()` so the parent folder is there before the file is written. Because the names pair `filePath`/`filePath1` and `outFile`/`outFile1`, it looks like there are two files. In fact there is one file and its directory.

I'll rename the base path to `dirPath` and its `File` to `dir` in both methods, so the two stay in step. `filePath` and `outFile` already describe the target file, so they stay as they are. I'm not pulling the duplicated path-building into a shared helper. That would change the structure of both methods, while this is meant to be a naming cleanup. Everything else stays the same: the concatenated strings, the log message, the shared-preference writes, and the directory-creation condition. These locals are method-scoped, so no other code refers to them. No test should notice any difference. An existing check that the `.ini` file is written under the package-named folder should still pass.